Several screens show raw lookup keys instead of words. The add-user page's sign-up button literally reads "Button_Sign_Up", and the new admin drawer items, PIN prompt, registration errors and game screen texts have no English default either. Every key these screens ask for should have a readable English fallback, so nothing shows a bare identifier when a definition doesn't supply its own translation.

The default table in LocalizedStrings ends at the share keys. Any lookup for a key missing from it probably falls back to the key name itself. That is why AccessPageRendererTest currently expects "Button_Sign_Up" inside the button markup. The drawer in BaseMainActivity now calls translate("Menu_Add_User") and translate("Menu_Users") for the admin items. The PIN pad, device ID display, registration checks and the small game also request their own keys. Without defaults, all of these would render as identifiers.

The fix is to append English entries to the existing array rather than scatter literals through each screen. That keeps one place for translators to override. The "Share_App_Link_Via" entry needs a trailing comma. The Game_Score and Game_Level values carry %d, so their callers must format them and not print them raw. The renderer test should then expect "Sign Up" inside the button1 element. A test should also pin the drawer titles and a formatted score string. I still need to check whether any caller already supplies its own fallback.